The chip-express quote screens no longer compile because `UserInfoHelper` now exposes the login state as a function, `isLogin()`, instead of a property. The login-gating checks in these fragments need to use the new form. Users should keep seeing the same login tips and login button as before.

In `QuoteChipExpressHostFragment`, the dismiss listener and `updateLoginButton()` both read `UserInfoHelper.isLogin` as a property. Each combines it with `QuotePermissionProvider.isUserQuotePermissionGranted()` to decide whether to put login tips or a login button into the child container. `UserInfoHelper` now declares `isLogin` as a function, so these property reads are probably compile errors. If they compile at all, they no longer mean a boolean. The fix is mechanical: call `isLogin()` in each place. The surrounding `||` logic and negation stay exactly as they are, so behaviour does not change.

I am not adding an extension property or a local alias to keep the old syntax. Calling the real API keeps call sites consistent with the rest of the codebase. The same update is already in `QuoteChipExpressLoginFragment` and `QuoteChipExpressLoginBtnFragment`, and other callers elsewhere still need a look. A test should confirm that logged-out users and users without quote permission still get the login UI, and that granted users do not.